Several view fields in TempletViewHolder are named after the wrong type, which makes the holder confusing to read and easy to misuse. The field holding a RangeTempletView is called listView, the one holding a SubTempletView is called pairView, and the one holding a SingleSubTempletView is called singleTempletView. That last name is especially misleading, because the class also has a SingleTempletView field. Each of these fields should be named for the view type it actually holds. Behavior must stay exactly the same: same type checks, same bind methods, same arguments passed through.

In the constructor, TempletViewHolder looks at the concrete type of itemView through a long instanceof chain and stores the cast view in a matching field. Later, bind methods such as bindTempletRange, bindSubTemplet and bindSingleSubTemplet null-check that field and forward to its bind call. Three of these fields have names that don't fit their types. A RangeTempletView sits in listView, a SubTempletView sits in pairView, and a SingleSubTempletView sits in singleTempletView. That last one is easy to confuse with singleView, which holds an actual SingleTempletView. The pairView name also clashes with pairItemView and subPairView, which hold pair-related views. Someone reading bindSubTemplet could reasonably think it binds a pair layout.

The fix is a plain rename. I'll use rangeView, subTempletView and singleSubTempletView, following the convention the rest of the class mostly uses: the field name comes from the type name. I considered collapsing the many typed fields into one generic view with a common bind interface, but the bind signatures vary a lot (bindSubTemplet takes a presenter, item, module info, row and rank), so that would be a real redesign rather than a cleanup. Renaming only the three mismatched fields keeps the change small and reviewable.

Because all three fields are private, every use is inside this class. Each one appears only at its declaration, its assignment in the instanceof chain and its single bind method. I need to update all three places per field and leave the public method names and signatures alone, so callers are unaffected. I also want to keep the order of the instanceof chain unchanged. If any of these view classes inherit from one another, the order decides which branch wins, and renaming must not change that. I should also check that the new names don't shadow a local or collide with an existing field. subTempletView and singleSubTempletView look unused elsewhere, but I'll confirm against the whole class.

No behavior changes, so compiling is the main check. A useful test builds the holder with each of the three view types and checks that the matching bind method reaches that view's bind with the same arguments. It should also check that calling a bind method whose field is null does nothing.